In the billing-initialized handler of MainActivity, the blocks that read ad metrics for AdMob and for the Facebook Audience Network are hard to follow. A lambda parameter is shadowed by a `let` parameter with the same name, `metricsItem`, and a whole list is held in a singular-sounding variable, `adsDtoItem`. The compiler warns about the shadowing, and readers can misread which value is in scope. The code should read clearly and compile without the shadowing warning. Its behaviour must not change.

Both ad-network blocks do the same thing. If the first admob (or facebookAudienceNetworks) entry has non-empty metrics, they parse that JSON string with jacksonObjectMapper into a List<AdsDtoItem> named `adsDtoItem`. Then they iterate `first().metrics` with `forEach { metricsItem -> metricsItem?.let { metricsItem -> when(metricsItem.name) ... } }`. The inner `let` parameter shadows the outer lambda parameter. Kotlin flags this with a name-shadowing warning. It also hides the fact that the outer value is nullable and the inner one is the non-null smart-cast. The list variable having a singular name adds to the confusion.

This is only a rename. I'll call the list `adsDtoItems` and the outer nullable element `item`. The inner non-null binding keeps the name `metricsItem`, so the body of the `when` stays untouched: the "i"/"n" branches, the Log.d messages and the assignments. I could drop the `let` and use `filterNotNull()` or an early-return `?: return@forEach`. That changes the structure more than needed, though, and I'd rather touch nothing beyond names. Both blocks get the same treatment so they stay parallel.

Edge cases are unaffected. An empty list still makes get(0) or first() throw into the existing catch, and unknown names are still ignored. Nothing outside these two local scopes refers to these names, so no other code needs to change. A test, if any, only needs to confirm that parsing a metrics JSON with "i" and "n" entries sets the same values as before. Beyond that, the check is that the shadowing warning is gone from the build.